When a user saves a credit card during checkout, the stored card record keeps only the card name, the holder's name and the phone number. The last four digits and the expiry month and year are missing. Without them, users cannot tell their saved cards apart or see when a card expires. Saved cards should carry those details too.

Right now the checkout test in CheckoutJobsTest fills the card form, calls agreeAndPay, lands on PaymentSuccessFragment, and then checks the single held "credit_cards" record. It asserts that card_name, name and phone match and that "last_four" is absent. That absence is the gap. The saving code, probably somewhere in the checkout flow, sends only those three fields and drops the card number and expiry. Other files will need to derive the last four digits from the entered number and pass the expiry month and year along. I will keep the full card number out of what is saved.

The test should pin all six fields as strings: "4444" for last_four, "09" for expiry_month with its leading zero kept, and "2029" for expiry_year. The assertFalse on last_four goes away, along with its now-unused import. Keeping the month as two characters matters, so the test checks the exact string and not a number.